The document tree view lays out nodes incorrectly when a parent has several child subtrees. Sibling subtrees overlap, and children are sized with the wrong height, so nodes end up cramped on top of each other. The drawing code also loads its icon bitmap in an awkward way. The tree should lay out cleanly, with sibling branches stacked in order and child views measured to the real layout area.

In the recursive position pass, the loop over a node's children resets leafCount to zero, then sets it to initNodePosition(item) for each child. It then uses that value to compute item.y from endNode and half the subtree's leaf count. Resetting clobbers the leaves accumulated from earlier siblings, so the parent's total comes out as only the last child's count. That probably also throws off endNode-based placement higher up. My approach is to save the running count before the reset, still use the child's own count for centering item.y, and then add the saved count back. Centering stays per-subtree while the parent sees the sum. Leaf children that return a count of 1 or 0 need a look so the sum isn't inflated.

In onLayout, child.measure(r - l, b - l) mixes left into the height. It should be b - t. These arguments are passed as plain sizes and not as MeasureSpecs, which may deserve a look, but I'm only fixing the bound. In onDraw I'm switching to decodeResource rather than decoding openRawResource, whose stream is never closed. A test should build a parent with two multi-leaf children and check that their y ranges don't overlap and that the parent's leaf total equals the sum.